In XRest, a few spots keep throwaway local variables that hold a value only to pass it straight on: the body string in the response builder, the built result, and the instance in the static delete1 helper. Tidy these to read directly, with behaviour left exactly as it is.

Right now the response-handling branch reads body.string() into bodyStr, passes it to builderResult.body, then builds into result and returns that. The static delete1 similarly stores XRest.getInst() in apiHttp before calling delete(param). None of these locals is used again or makes the code clearer. They are just extra lines that a linter would probably flag as redundant assignments. Inlining them keeps the same call order. body.string() is still read once inside the else branch, build() is still called exactly once, and getInst() is still evaluated before delete.

I am not touching the IOException handling, the sink branch or the delete instance method, since this is purely cosmetic. I am not adding a test. Existing tests around response bodies and delete1 should pass unchanged, and a quick check that delete1 still goes through the shared instance would be enough to confirm nothing shifted.